Some resources in FFmpegManager are not always cleaned up. When the extra movie's duration is being measured, the MediaMetadataRetriever is released only when reading and parsing the duration succeeds. If setDataSource or the parse throws, the retriever is left open. In readApkFFmpegVersion, the version stream is closed only when something fails, so on the normal success path it stays open. Both should be released on every path, with the existing fallback values unchanged.

Right now the duration code creates the MediaMetadataRetriever inside the try block and calls release() as the try block's last statement. Any exception from setDataSource, extractMetadata or Integer.parseInt, such as a null duration string, jumps to the catch. The catch then falls back to getVideoInfo or to 1 second, and the retriever is never released. readApkFFmpegVersion has the opposite problem. It closes the stream only inside the catch, so a successful parse returns while the stream is still open. In both places the cleanup sits on only one path.

The fix is to move cleanup into a finally block. For the retriever, I declare the variable as null before the try so the finally can see it. I release only if construction got far enough to create it, and I ignore any exception from release so it can't replace the computed duration. For the version reader, the catch keeps returning 0 and the close moves into finally. The stream is probably never null at that point, but the close is already wrapped in a try that swallows errors, so a null would be harmless. The fallback values stay the same: the getVideoInfo duration or 1, and 0 for the version. The EditorTask thumbnail code has the same retriever pattern and needs the same treatment. A useful test feeds an unreadable clip and checks that the duration falls back without a crash.